Methods marked with RequiresLicense are only intercepted when the UI-level LicenseInitializerModule is installed. Where the core license wiring is used without that module (probably headless setups), the annotation has no effect. The annotation should be honoured wherever the core license module is installed, and each annotated method should be checked exactly once. That keeps licensed behaviour consistent between UI and non-UI runs.

LicenseModule already calls requestStaticInjection on LicenseAnnotationMethodInterceptor. Its comment says this fills the interceptor's static license facade, and that checks made before injection completes have no state manager. The interceptor binding itself lives in LicenseInitializerModule, which extends HeadlessLicenseInitializerModule. There it creates an instance, calls requestInjection on it, and binds it for any class and any method annotated with RequiresLicense. So the annotation only takes effect when that UI-level module is part of the injector. Anything built from LicenseModule without it gets no interception.

I could move the binding into HeadlessLicenseInitializerModule. I prefer putting it in LicenseModule, next to the static injection the interceptor depends on. Because the facade is static, a plain new instance should be enough, with no per-instance requestInjection. I still need to confirm the interceptor has no instance-injected fields. The binding in LicenseInitializerModule has to go, along with its now-unused imports, or annotated methods would be intercepted twice when both modules are installed. Guice only intercepts non-private, non-final methods on objects it constructs, and that is unchanged. A test should build an injector from LicenseModule alone and confirm an annotated method is intercepted. It should also confirm that with both modules installed the interceptor runs only once per call.